The wallpaper renderer hands raster and store objects to the shader script through setters whose names describe something else. The culling setters receive a front-cull raster under a "cull back" name and a no-cull raster under a "cull front" name. The store setters are called opaque, blend and alpha but receive alpha-with-depth, none-with-depth and none-without-depth stores. Setter and field names should match what each slot actually holds, so the code stops misleading readers.

Right now initRaster passes ProgramRaster.CULL_FRONT into setCullBack and CULL_NONE into setCullFront. The store setup passes BLEND_ALPHA_DEPTH_TEST to setOpaqueStore, BLEND_NONE_DEPTH_TEST to setBlendStore and BLEND_NONE_DEPTH_NONE to setAlphaStore. Each setter writes to a fixed script slot through setVar: 25 and 26 for the rasters, 2, 3 and 4 for the stores. The objects are probably what the script expects. The names are the problem, and anyone reading them would assume back-face culling or opaque blending where neither happens.

I'll fix this by renaming the setters and their backing fields in ShaderScript to match the objects they hold (cull front, cull none, alpha-depth, none-depth, none), and then update the calls in WallpaperRenderer. I'll leave the values alone. Swapping the values to fit the old names would change what ends up in each slot and change the rendering. The setVar indices must stay exactly as they are so the script sees the same bindings. I still need to check whether anything else calls the old setter names, and whether the script source uses matching variable names that should be renamed too. A test should confirm that slots 25, 26, 2, 3 and 4 still receive the same raster and store objects as before.